The Moxy view-state classes still take nullable arguments for `showError` (a `String?` message) and `disableButton` (a `View?` button). Kotlin callers therefore cannot rely on the types: a null message or null button can pass through the state and reach the view. We want these methods to take non-null values across the registration, profile, card binding, promo code and similar screens, so the compiler rejects nulls at the call site.

In the full registration state, `showError(message: String?)` wraps the message in a `ShowErrorCommand` whose `arg0` is a `String?`. `disableButton(button: View?, disable: Boolean)` likewise builds a `DisableButtonCommand` holding a `View?`. Each command is handed to `viewCommands.beforeApply` and is later applied to each attached view, where it calls `mvpView.showError(arg0)` or `mvpView.disableButton(arg0, arg1)`. Nothing in between checks for null, so a null goes straight through to the view. These states implement the view interfaces, so the view interfaces probably declare the non-null parameter types that these overrides need to match. That means the fix is to tighten the types rather than add null checks inside the state.

I make the parameters non-null in both the override and the command's constructor property, so that `apply` forwards a value already typed non-null. The same has to happen in the other generated states: UserRequests, ProfileInfo, CardBinding, BicycleFinishRentHint and PromoCode. Their doc comments that say null is passed through need to go or be reworded. Presenters or activities that pass a nullable message, such as an exception's `message`, still need a look and will probably need a fallback string. The command strategies stay unchanged: SkipStrategy here, and OneExecutionStateStrategy for the bicycle hint. A compile-level check is the main test. A unit test could also confirm that a given message and button reach the attached view unchanged.